Re-selecting the home screen's current destination, whether the same status or the same label, still re-runs the notes query every time, in both the home view model and the note list section. Setting an unchanged destination should do nothing, while switching to a different one should still drop the selection and refresh the list.

Today `setDestination` in `HomeViewModel` compares the old and new destination through a private `sameDestination` helper. It matches `EnumHolder` by `status`, `NamedItemHolder` by `label.id`, and `ParcelableEmpty` by type. That comparison only decides whether to call `setSyncing(false)`. `refreshQuery()` runs on every call, even when nothing has changed. I want an early return when the destination is equal to the current one, and I want the equality to live on the destination types, not in a helper that only this class can use. I'll make `EnumHolder` and `NamedItemHolder` data classes. Then `==` works here, and `equals` works in the Java `NoteListSection.setDestination`, which needs the same guard.

There are edge cases. The first call, with a null destination, must still skip `setSyncing(false)` but refresh. `NamedItemHolder` equality now goes through `NamedItem.equals` instead of `label.id`, so I need to check how `NamedItem` defines equality. `ParcelableEmpty` stays a plain class with a private constructor. It probably compares by identity as a single instance, but I should confirm that. Tests should check that repeating a destination triggers no refresh and keeps the selection, and that a different one does both.